Saving from the "save as" screen gives poor feedback and has a directory bug. If the copy fails, the user sees nothing useful: the MIME-type toast still appears and the screen just stays, with only a stack trace in the log. Copying a directory writes every entry onto the destination path itself instead of into it. And if a name is typed before a folder is picked, that name is never checked against the new folder. A failed save should show a clear "file is not saved" message, directory entries should keep their own names, and a typed name should be rechecked after a folder is chosen.

Today the OK button's listener in SaveToStorage calls copyFileOrDirectory and then always shows a toast with getMimeType of the destination. copyFileOrDirectory returns void. It wraps everything in a try/catch that only prints the stack trace, and it starts SuccessActivity only when nothing threw. So on failure the user gets the MIME toast, which may even be null, and the screen stays with no explanation. In the directory branch, each entry's destination is dst.getPath(), so every child is copied onto the same path instead of under dst with its own name.

My plan is to make copyFileOrDirectory return a boolean: true after starting SuccessActivity, false from the catch. The catch will also show a toast with R.string.file_is_not_saved. The OK listener then shows the MIME toast only when the copy succeeded. I'd rather report the failure inside the method than in the caller, because the catch is where the failure is actually known, and it keeps the user-facing message next to the existing comment about the screen staying put. For the directory loop, each child's destination becomes new File(dst, files[i]). MainActivity has a copy of this method with the same dst bug, so I'll fix it the same way and update its javadoc to say entries land in dst under their own names.

For the folder chooser: after the user picks a folder, the code stores StaticInformation.output_folder_path, but a name already in fileNameEditText is never checked again. The name check is probably driven by a text-change listener on that field. Replacing the field's whole text with itself fires that listener without changing what the user typed, so the existing validation runs against the new folder. Adding a second path into that validation would duplicate it. I still need to confirm where the check lives.

Tests should pin down the following. A failing copy shows the file_is_not_saved toast, starts no SuccessActivity and shows no MIME toast. A directory copy produces children under the destination with their original names and sizes. Choosing a folder after typing a name re-runs the name check.